Every MessageComposer call site passes bare integers such as 1, 2 and 7 for the destination and data type. A reader cannot tell which backend a request goes to, or how its body is encoded. Name these values so call sites explain themselves, with no change in behavior.

Here in DepositFormActivity, loadDepositProducts builds a composer with destination 2 and data type 2 for the GET to "products/deposit". The deposit submission uses destination 1 and data type 1 for an encrypted POST carrying a DepositMessage. The same pairs appear across the other activities. The KYC check also uses destination 7, which is set alongside data type 2 for a GET and data type 1 for a POST. Nothing at a call site says that 1 means the MP endpoint, 2 the REST API, or which encoding each data type selects, and copying the wrong number is easy.

I am adding named constants on MessageComposer: TO_MP, TO_API and TO_MP_ALT for destinations, FORMAT_JSON and FORMAT_FORM_ENCODED for data types. I am substituting them one for one rather than changing the constructor signature. The constants must keep exactly the old numeric values, and a test should assert that each equals its former literal. Every other call site in the project still needs a sweep so no stray literal remains.